The generated data binding classes, such as the one for the actiivity_assignment layout, use annotation and helper names that do not match the public androidx API. Nullness markers show up as m0, o0, m0_2 and o0_2, and the default binding component is fetched through androidx.databinding.m_2.i(). These names make the sources hard to read, and they will probably not resolve against the real androidx libraries, so the module may not build. The binding classes should use the standard androidx nullness annotations and the standard default-component accessor, with no change in how binding or inflation behaves.

ActiivityAssignmentBinding is a ViewDataBinding subclass with a single public LinearLayout field, sadwqd. It offers the usual static entry points. bind(View) hands off to bind(View, Object), and two inflate overloads hand off to their deprecated counterparts, each one filling in a default component from m_2.i(). The deprecated bind casts the result of the inherited bind(_bindingComponent, view, R.layout.actiivity_assignment). The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.actiivity_assignment. The two-argument inflate passes a null root and attachToRoot false. Every non-null spot carries @m0 and every nullable one carries @o0. The meaning of those names, and of m_2.i(), is unclear from the code itself.

The contract around these names is plain, though. The field and the inflate return values are never null. The inflater and view arguments are required. The root ViewGroup and the _bindingComponent may be null. The m_2.i() call is only ever used to supply a default component. So I'll map m0 to androidx.annotation.NonNull, o0 to androidx.annotation.Nullable, and m_2.i() to DataBindingUtil.getDefaultComponent(). I'll fix the imports to match. I could keep the odd names and add local annotation types or a shim class to satisfy them. That would freeze unreadable names into the project, and tools that only recognise androidx nullness would still miss them. Using the real library types is the cleaner route.

This is a rename only. The delegation chain stays as it is, and so do the layout ids, the cast in bind, and the null-root, non-attached call in the two-argument inflate. The @Deprecated markers stay too, and so do the overload signatures apart from their annotations. Callers passing null for root or component should see exactly what they saw before. The cast in bind only holds for views inflated from actiivity_assignment, and that is also unchanged.

The same substitution has to reach the other generated binding classes. ActiivityInternalWebBinding follows the same pattern. ActivityCourseClassroomVideoOfflineBinding and ActivityTestBinding use the m0_2 and o0_2 spellings and refer to androidx.databinding.m_2.i() by its full name. Those fully qualified calls become androidx.databinding.DataBindingUtil.getDefaultComponent() in place, so no new import is needed there. More binding classes probably use these names as well, so I'll search the whole module for every remaining use of m0, o0, m0_2, o0_2 and m_2 before I call this done.

Checking this is mostly a matter of compiling. The module should build against the stock androidx annotation and databinding artifacts. A small instrumented test would help too. It should inflate ActiivityAssignmentBinding through the one-argument and three-argument inflate overloads, then assert that sadwqd is non-null and that the root from the one-argument call has no parent. It should also bind an already inflated actiivity_assignment view and get back the same binding type.